The app reports the rig as disconnected while a UV-Pro radio is actually linked, because only the hamlib path counts as connected. A slow, older connect attempt can also finish late and overwrite the rig status or pop an error after the user has switched rigs. Status should reflect only the current rig.

Right now `isRigConnected` returns true only when `rigType` is not "none" and `hamlib` is non-null. A UV-Pro link probably never creates a hamlib instance, so it always reads as disconnected. I don't want to key off `uvPro != null`, because that object likely exists before the link is up. So I'll keep an explicit `uvProConnected` flag and OR it into the check. The disconnect path already nulls `uvPro` and calls `updateRigStatus(false)`, so it must also clear the flag.

Connect attempts run asynchronously, and I can't reliably cancel one once it has started. Instead I'll tag each attempt with a `rigGeneration`. `onRigConnected` and `onRigConnectFailed` act only when the generation matches the current one, so a stale failure neither sets `rigControlFailed` nor shows an error. The connect code still has to bump the generation, capture it, route its results through these callbacks, and track `pendingConnectCount`.

Tests should check three things. Stale-generation callbacks must be no-ops. `isRigConnected` must be true with `uvProConnected` set, false when `rigType` is "none", and false after disconnect.